The older wordbook and learning screens' test helpers each drive the login SDK's screens themselves: they open the login bridge, dismiss a notice page if one shows, tap the web login, fetch the token page from the local server with the WebView's headers, copy Set-Cookie headers into CookieManager and hand the redirect to the WebViewClient. Each also makes its own authenticated HTTP calls to the local server's APIs. These copies have already drifted apart. The login walk and the API call should live in one place, so that the login flow is faked the same way everywhere and can be fixed once.

OldWordbookSteps starts the app, gets past the splash and start guide, and taps the login text button on MainActivity. Its own logIn(Activity) then opens the next started activity as the bridge. It waits until either the login_with_web button is shown or the notice WebView has loaded a URL. If a notice loaded, it closes it by giving the WebViewClient a daumloginglue close URL. It then clicks login_with_web, opens the web activity, finds its WebView and takes the last loaded URL. A private load() fetches that URL without following redirects, puts cookies into CookieManager and returns Location, which goes back into the WebViewClient. Last, it waits for the bridge to finish. call() opens an HttpURLConnection to the server's "/api.dic.daum.net" prefix with DaumLogin's cookies and, when given, a form body.

LearningPath and WordbookRobo each have their own close copy of the same steps. They differ in small ways. LearningPath stops the bridge before it opens the web login and walks back through the stack afterwards. WordbookRobo follows a chain of redirects in a loop, without the notice-page branch. Its load() is called fetch(). So when the SDK's flow or the server's cookies change, three places have to be fixed, and they will not fail the same way. LoginRobo already fakes the login with a cookie model closer to what Android does. It sets domain cookies for the domain's other hosts and drops expired ones, and it has logIn(MainActivity), which taps the drawer header's login button and then answers the SDK's screens. That makes it the right single home.

For this file, LoginRobo.logIn(main) already does the tap plus the walk. I replace both the performClick and the local logIn with that one call, and keep Robo.await(DaumLogin::isLogin) after it, as before. For call(), I want one request helper in LoginRobo that takes a method, a path and an optional form and sends DaumLogin's cookies. That means LoginRobo needs to import DaumLogin. OldWordbookSteps.call then keeps its signature and only adds the "/api.dic.daum.net" prefix. WordbookRobo.served becomes call("GET", path, null). Once the local logIn and load are gone, the WebView, CookieManager, java.net and java.io imports, Map, LocalServer and the static shadowOf import are no longer needed here and should go. List is still used. I still need to check that the find helper and open stay in use elsewhere in this file.

The other callers do not start from the drawer header, so LoginRobo also needs an entry point that takes an already started bridge controller and answers it, with logIn(MainActivity) built on it. LearningPath reaches login from a wordbook menu. It will pause and stop main itself, answer the login, restart main and settle. WordbookRobo passes its next bridge controller. The javadoc that tells classes to declare the RecordingWebView shadow should be narrowed to the classes that use webView. It should not read as required for every user of LoginRobo.

There are edge cases to keep. The optional notice page must still be handled, or the helper will wait forever for login_with_web. A multi-step redirect chain must be followed to the end, as WordbookRobo's loop did, not only the first hop. The old per-class helpers differed in how they left the bridge and web activities: one waited for the bridge to finish, one went back through the stack, one paused, stopped and destroyed them. The shared walk has to leave things in a state each caller can go on from. I should confirm that for OldWordbookSteps in particular.

The existing old wordbook and learning tests are the check here. They must still end logged in, with DaumLogin.isLogin true, and call() must still reach the old APIs as the account. If a test class starts to need the recording shadow when it did not before, that will show up as a failure in that class's setup.